When a track is paused and the user taps a different row in the list, playback should start that tapped track from its beginning. It must not resume the paused one. Pressing Play on the same paused track should still resume it from where it stopped.

Today the Play action in AudioService resumes the existing player when the state is Paused and `playlist.isCurrentIndex(index)` is true. That check asks the playlist which track is current. The playlist's current index probably moves to the tapped row before the Play intent arrives. If so, the check passes for any tapped row, and the old track resumes under the new selection. What matters is which track the paused player actually holds. So I'll record `currentIndex` when a track is prepared, taking it from `playlist.getCurrentIndex()` next to `currentItem`, and compare the requested index against that. I start the field at -1 so a pause before anything has been prepared can't match a real index.

The test should pin down three things. First, pause after about 2.5 seconds, then Play; the same title should resume at second 2. Second, pause again and tap row 0; this should give "Low tone" at position 0. Third, Next from there should still reach "Middle tone".